The same protobuf timestamp is imported under different class names in different places. It is TimestampMessage in the speed test results retrieval helper and ResultTimestamp in the access point details model and its builders. Callers cannot pass one timestamp between these APIs without friction. The code should use one timestamp type throughout.

Right now fetchSpeedTestResults in SpeedTestResultsRetrievalHelper takes a TimestampMessage for oldestResultTimestamp. AccessPointDetailsModel, its abstract builder and the AutoValue classes use ResultTimestamp for meshSpeedTestResultTimestamp, filling it from meshSpeedTestResult.getData() or getDefaultInstance(). These look like two names for the same proto Timestamp. Keeping both forces awkward conversions and makes it unclear which type is meant. I'm moving everything to a single ProtoTimestamp import rather than adding adapter code between the two names, because a rename changes only the type names in the signatures and keeps the behavior as it is.

In the helper, only the import and the parameter type change. The single-request-in-flight check and the callback handling stay as they are. Every caller of fetchSpeedTestResults, and whatever builds its timestamp, probably through TimestampFactory, still needs checking so it produces ProtoTimestamp. The details model and builders change in step. Their null check on the setter and the default-instance fallback stay the same. A test should call fetchSpeedTestResults with a ProtoTimestamp and confirm the request carries it unchanged.